The media cache occasionally misbehaves. A remote URL can sometimes never be downloaded again because it stays marked as "downloading" after its download has already finished. A failed file copy can leave a half-written file in the cache. Copying from a content URI can report success and return a cache path even when the stream could not be opened. Each case should report failure cleanly and leave the cache in a consistent state.

Right now the download path calls `scope.launch` and only afterwards puts the resulting job into `downloadingJobs[remoteUrl]`. The comment says the job's finally block removes the URL when it ends. If the coroutine finishes, or fails, before the map assignment runs, the removal happens first and the insert comes second. The URL then stays in the map for good and later requests probably get skipped. I'd rather not move the map write inside the coroutine or add locking. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `job.start()` guarantees the insert happens before any of the body runs, including its finally. A test should run a download that completes immediately and check that the URL is gone from `downloadingJobs` afterwards.

In the file copy helper, the `IOException` branch logs and returns null but leaves whatever was partly written at `cacheFile`. A later lookup could mistake that file for a valid cache entry, so the branch also needs to call `cacheFile.delete()`. The two URI copy functions look like they use a safe-call chain on the opened input stream. When that yields null, the code still logs a success line and returns `cacheFile.absolutePath` for a file that was never written. Adding `?: return null` after the block makes both the async copy and `copyUriToCacheSync` report failure in that case. Tests should cover a resolver that returns no stream, where null is expected, and a failing file copy, where the cache file should not exist afterwards.